The status-text fade listener checks its captured card view and text with the unclear helper pl.j_2.f, which hides what the check does. It should use the standard Kotlin null-parameter check, like the other status listeners and observers, so the code is readable and consistent.

StatusTextFadeListener receives an Animator. It checks that the captured OrderStatusCardView and status string are not null, sets the tvStatus text, and animates alpha to 1.0. The checks go through pl.j_2.f("this$0", cardView), which takes the name first and the value second. The helper's name says nothing about its job. Sibling classes such as StatusTextColorListener, StatusImageFadeListener and OrderStateConsumer are moving to kotlin.jvm.internal.Intrinsics, so this one should match them.

The fix is to import Intrinsics and call checkNotNullParameter(value, name). The argument order is the reverse of the old call, so I must swap each pair and keep the "this$0" and "$text" labels the same. Nothing else in the method changes: no restyling, and the same setText and alpha animation. It is probably worth checking that pl.j_2.f throws the same kind of exception on null. A test should confirm that a null text still throws with "$text" in the message, and that a valid call sets the text and fades it in.